Two problems in the sticker picker. First, when a sticker download fails, for example because the server is unreachable, the spinner on the tapped card apparently never clears and the user is not told anything. It should hide, the screen should show the "Back and Retry!!" message, and the picker should stay open. Second, the category search seems to change the visible list from the filter's background thread. On a device that risks crashes and inconsistent counts, so the shown list should change only when the filter publishes its results. Both need test coverage.

The sticker picker's category adapter filters from the search bar. My suspicion is that performFiltering writes straight into the list the RecyclerView reads. Under Robolectric this is hidden, because everything runs on the main looper. On a device, performFiltering runs on the filter's own worker thread, so the adapter's item count can change under the RecyclerView before publishResults and notifyDataSetChanged. The fix I want is for performFiltering to build a separate list and return it. Only publishResults should swap it into the displayed data. The existing search test needs a check that reproduces the device threading. I plan to run the filter off the main thread with "sta" and assert the adapter still reports 3 items. Then, as before, I set the query on the SearchView, idle, and expect 1. The poster list tests get the same check, so a shared helper in the test base makes sense.

The second problem is the sticker download path in the sticker adapter. Tapping a card shows the holder's progress view and starts the download. My guess is that the failure branch either does nothing or finishes the activity, so the spinner stays visible. It should hide the progress, toast "Back and Retry!!", and leave the picker running, so the user can back out and retry. I would rather handle the failure callback explicitly than rely on a timeout. The edge case is the holder being rebound or recycled during the download. The progress view I hide has to be the one belonging to the tapped card.

The new test opens the picker, stops the stub FestivalServer, and takes the holder at position 0. It clicks the card and asserts the spinner is visible immediately. After idling, it asserts the spinner is GONE, the latest toast is "Back and Retry!!", and isFinishing is false. The test needs the holder's card and progress fields to be reachable.